The deals tab has no test showing that clearing the search brings back the full list. Typing a term such as "velo" and then emptying the query should show exactly as many deals as before the search. Without a test, a filter that stays applied after the search is cleared could go unnoticed.

The existing tests in DealsTabTest start the app with a phone number, open the "deals" tab, and check filtering through the toolbar's search action. One of them covers a first word that matches no deals. None covers going back to an empty query. I want a regression test for that round trip. It waits until the action_search item exists in the toolbar menu. It counts the rows in recycler_deals by their deal_item_title views, sets the SearchView query to "velo" and then to an empty string, and asserts the count equals the starting count.

Comparing the count before and after is better than hard-coding a number, because the test data could change. I call setQuery with submit set to false, which probably goes through the text-change listener as a user typing would. The test should pin down that an empty query means no filter, not a leftover filter from the last term. If the filtering runs asynchronously, the final assertion may need a wait. That still needs a look.